MediaTask's completion callback is currently optional, yet every caller is meant to hear whether a delete or move-to-trash finished. The callback should be required, so that callers of the task and of MediaFolderManager's delete helpers cannot silently pass nothing and miss the result.

MediaTask takes `callback: OneArgFunction?` and calls it with `callback?.invoke(...)` in two places. After the permanent delete it passes `!flag`, where `flag` is whether `mediaList` is empty. After `moveMediaListToTrash` it passes `true`. With a null callback both calls are skipped without any sign. MediaFolderManager's `deleteMediaList` and `deleteMediaListSilently` also take a nullable callback and probably pass it straight into MediaTask. So I change all of them together to the non-null `OneArgFunction` and turn the safe calls into plain `invoke`.

I could keep the nullable type and add a fallback. That would hide callers that forget the result, and nothing here needs a missing callback. What happens after the call stays as it is: the failure toast when `flag` is false, and `saveFolders(false)`, `FlagHolder.setFlag(true)` and the trash toast on the trash path.

Kotlin callers that pass null will now fail to compile. I still need to check Java call sites, because for them a null would only fail at runtime through the parameter check on the public constructor and the `@JvmStatic` methods.

A test should check that the callback receives `true` after a move to trash. After a delete it should receive `false` when the list empties and `true` when it does not.